DatagramSession has two problems with incoming datagrams. Received packets reach the filter chain with no sender address, so handlers cannot tell who sent them or reply. Closing the session normally also surfaces a spurious receive exception to handlers. Both should be fixed.

In the receive loop, each datagram's bytes are copied into a buffer and wrapped in a DefaultPacket. The packet is built with a null address, even though the DatagramPacket it came from knows the remote socket address. Passing packet.getSocketAddress() instead gives handlers the sender. That matters for an unconnected socket, where one session may hear from many peers.

The catch block treats every IOException the same way: it dispatches the exception and then calls close(). When the session itself closes the socket, the blocked receive throws. Handlers then see an error for an ordinary shutdown, and close() runs a second time. I'll guard on the started field. My guess is that close() clears it before closing the socket, but I still need to check that ordering. If the session is still started, a real failure gets dispatched and closes the session. The loop breaks in either case. A test should cover two things. First, the packet's address must equal the sender's. Second, calling close() must not lead to dispatchException being called.